The video-loading request in the Home screen is built from bare literals: a 0 for the HTTP method, and 1 and 1f for the retry count and backoff. Readers can't tell what these mean without looking up Volley. The request should be self-explanatory, with no change in behaviour.

Right now loadVideos builds a StringRequest with a raw 0 as its method, which Volley reads as GET. It then attaches a DefaultRetryPolicy with the 60000 ms socket timeout, 1 retry and a 1f backoff multiplier. The code works, but nothing says the 0 means GET, or whether the 1 and 1f are tuned values or just Volley's defaults. I'll use Volley's own named values: Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. That needs a new import of com.android.volley.Request. I'm not adding local constants of my own, because the library constants already say exactly what is meant.

The timeout stays an explicit 60000, since that value really is custom. I believe the Volley defaults equal 1 and 1f, so retry behaviour should not change, but I'll check the Volley version in the build before relying on that. The same cleanup fits CallScreenAct, where SDK_INT >= 16 becomes JELLY_BEAN. A test would only need to confirm the request is still a GET, uses a 60000 ms timeout, and has the same retry count and backoff as before.